Several local variables and fields across the app have names that say nothing or mislead. Examples are `s1` for the news body handed to the web view, `worldpopulationlist` for a list of FAQ items, and an intent called `open_news` that opens the calendar. These make the code hard to read and maintain. Rename them to describe what they hold, without changing behaviour.

In the news list click handler, the value of the "content" entry is fetched from `db_util.getNewsDetail(news_id)`. If it trims to empty, an empty string replaces it. The result is held in `s1` and then passed as the "CONTENT" extra to `NewsWebViewActivity`. The name `s1` hides that this is the news body. I'll call it `newsContent`. The variable is local and used only in the next `putExtra` call, so the rename touches two lines. The trim check, the extra key and the other extras (NEWS_ID, TITLE, ATTACHMENT_URI) stay exactly as they are.

This is part of a wider naming cleanup. Other examples are `worldpopulationlist` to `faqList` in the FAQ adapter, `mFilterEditText` to `messageEditText` in the grievance screen, and the `arg0`–`arg3` parameters of the date listener. I'm doing plain renames rather than pulling out helpers, so nothing behavioural shifts. No new test is needed. The build compiling, plus existing behaviour around the whitespace-only case still producing an empty "CONTENT" extra, is what should hold.